The voice/performance table class no longer builds against the shared table, clipboard, bank and dialog code, which has been moved to a new, consistent vocabulary. The sibling tree and table classes have already been moved over, so this table is the one left behind. It should build again and behave exactly as before for paste, drag-and-drop feedback, bank filtering, search jumps, sorting and the edit-buffer chooser. One visible quirk should also go away: the "view type" submenu should tick the entry that matches the table's current type, not one picked by its position in the list.

Right now VoiceTable still speaks the old dialect of the shared code. It looks up rows with getEntry on the voice and performance banks, compares against upper-case FLAVOR constants, tests bank availability with hasVoiceBankA, hasVoiceBankB and hasPerformances, builds combo entries as BankRange, and drives the clipboard through updateTable, setRowHeight, getLastLocation, isDragSource, getDraggedItem and updateDropTarget. It also calls owner.getApp(), launches PasteTask with launch(), and opens an EditBufferChooser with show. The shared classes now expose getVoice and getPerformance, lower-case flavor fields, isBank1Enabled, isBank2Enabled and isPerformanceEnabled, ComboItem, and a Clipboard with setOwner, setDragRowHeight, getDropLocation, isSourceSynth, getContents and setDropTarget. The sibling tree handler and ObjectTable already use these names, so I am matching them and not adding compatibility shims.

Each rename maps one to one, so the logic stays intact. The bank combo still adds a "Voice" item only when at least one bank is enabled, with startOn 1 when bank 1 is on and endOn 32 when bank 2 is off, else 64. It still adds "Performance" 1..32 only for the performance table when performances are enabled. The search jump still subtracts 32 from the index when the bank type is 0 and bank 1 is disabled. In the drop feedback path, a move within the same synth still sets dndBetweenDocuments for voices. pasteSameVoice is set when the target differs from the single dragged item, or whenever a selection flavor is dragged. I only rename the clipboard calls around that.

The Fs1r export and import hooks now return a plain javax.swing Action instead of the aldeNix-specific ExportAction and ImportAction types. They return null here anyway, so only the declared type changes to match the base class. The sort path passes s.getItems() and getVoiceBank().getItems() to VoiceEdits.sortVoices in place of getSortOrder and getEntries. The edit-buffer chooser becomes MidiRouterDialog.showDialog with owner.getApplication().

One behaviour change is intended. The view submenu marks an item selected when the loop index equals model.getTableType().ordinal(). That only works if the tableTypes array is in enum declaration order, which I should not rely on. Comparing tableTypes[i] with model.getTableType() directly ties the tick to the actual type. If the array happens to be in ordinal order the result is the same, so I am not worried about a regression.

checkSingleSelection and applyEdit drop from private to package-private, as the tree handler's checkSingleSelection and ObjectTable's requireSingleSelection have done. That is probably so same-package helpers or tests can reach them. I should still check whether anything else in the package already defines a conflicting method. I also need to confirm that Action is imported; the import section shown already pulls in javax.swing.Action in ObjectTable, and VoiceTable probably needs the same import. The MidiRouterDialog import also needs checking.

For tests, I would pin the bank combo contents for each combination of bank 1, bank 2 and performance enablement. I would check the search-jump index offset when bank 1 is off, and the pastability answers for each flavor on both table types. The view submenu should tick the right entry even when the tableTypes order differs from enum order. A same-synth move onto the dragged voice itself should leave pasteSameVoice false, while a selection flavor sets it.